Several protected helpers in the base login fragment have parameter names that contradict what the values are used for. This misleads anyone writing or reviewing a subclass. openWebPage names its last argument "type" although it is stored as "index". notifyLoginFail calls its string "actionType" although it becomes the "result_code" extra. The logEvent overloads call their arguments errorCode, loginStatus, loginType and errorMsg, even though they are passed straight through as the generic tag/label/value/extra fields of the event logger. The names should describe what each argument is, with no change in behaviour.

Right now openWebPage(url, title, type) puts its third argument into the bundle under "index". notifyLoginFail(errorCode, errorMsg, actionType) writes the string into the intent as "result_code" before handing the intent to GameSdkManager2.onActivityResult. The three logEvent overloads forward their arguments to AdEventLogger.onEvent under the fixed "Light_GAME" category. Their names, though, suggest particular semantics: an int named errorMsg and a String named errorCode. Those names probably came from one call site and then spread to the shared helpers, so they are now wrong for other callers.

I'm going to rename only the parameters, to match their role at the destination. The openWebPage argument becomes index, the notifyLoginFail string becomes resultCode, and the logEvent arguments become tag, label, value and extValue. These fit the generic event-logging shape, whatever a given caller puts in them. I won't add new methods or change any signature types. Parameter names are not part of the Java call contract, so callers and subclasses that override openWebPage still compile and behave the same. The order of the bundle keys, the intent extras and the argument order to onEvent all stay the same.

Nothing else has to change. Still, it's worth checking the subclasses that override openWebPage, and any javadoc that mentions the old names, so the docs stay consistent. No new behaviour needs a test. At most, an existing test could assert that notifyLoginFail puts its third argument under "result_code", and that openWebPage stores its int under "index", to confirm the rename preserved the mapping.